The demo relay no longer matches the shared model types, so it fails to build. The connection-state values and the `Agent` fields it relies on have changed. `ConnectionState.Idle` is now reached through its instance, and `Online` now carries an endpoint and a timestamp. `Agent` now uses new field names. The demo relay needs to build again and keep behaving as before, so that demo mode still shows online status, idle status and newly launched agents correctly.

Today `HostRelay` seeds `_connection` with `ConnectionState.Idle` and sets it back to Idle in `stop()`. During connect it sets `ConnectionState.Online` as a bare object. When it launches a demo agent it builds an `Agent` with the named arguments `displayName`, `updatedAt`, `supportsHooks` and `mode`. The shared types have moved on: Idle is now reached as `Idle.INSTANCE`, `Online` needs an address and a time, and the `Agent` parameters are now `label`, `since`, `structured` and `permissionMode`. The demo relay needs to follow these names. The values stay as they are: the launch-agent label or the kind, the current instant as a string, hooks off for pi and omp, and "default" permission mode for claude when no mode is given. `integration` and `execution` are unchanged.

For `Online` I pass a demo pseudo-address built from `hostId`, plus `System.currentTimeMillis()`. The relay has no real endpoint, so this is only a label that identifies the demo host. It is probably better than adding a nullable field to the shared type just for the demo. Other relay implementations and UI code that match on these states or read `Agent` fields probably need the same update; I'll check the wider build. A test should check three things. First, `stop()` leaves the connection at `Idle.INSTANCE`. Second, connecting yields an `Online` state for this host. Third, a launched pi agent has `structured` set to false and integration "not_installed", while a claude agent with no mode gets `permissionMode` "default".